The post-login screen has no test yet. To cover it, a test needs the intent the login screen starts after a password login, and getting that intent means driving the classic login screen by hand each time. Tests need a simple way to obtain that real post-login intent, so each test does not have to rebuild it.

The shared test helpers already let me type into an EditText by id, tap a view by id, and read the next started intent with nextStarted. The new post-login test, PostLoginJobTest, needs to launch PostLoginActivity with the intent LoginActivity really produces, not one I build by hand. Building that by hand would probably drift from what the login screen actually puts in its extras. So I am adding a helper, passwordLogin, next to type and tap. It takes the intent that opens the login screen, which the test gets from splashLeaves, plus a username and password. It builds LoginActivity through Robolectric, types both fields, taps the login button and returns nextStarted.

I keep it small and use the R ids with full names, as the file already writes fully-qualified types inline. If the tap does not start anything, nextStarted should probably fail the test, which is fine. The test then checks that PostLoginActivity goes on to RegulationActivity. The stub server has to be running so the login can succeed.